Several problems in the meeting search screen need fixing. Picking a device returns a cancelled result, so the caller never gets the screen code. Stale search results can reappear after the user clears the search box. The pending search timer can keep running after the screen closes. The confirm dialog may connect the wrong device. The screen should return the chosen device reliably and behave cleanly.

In the device-selection path I register the device with DeviceRegistry, put KEY_SCREEN_CODE on the intent, and then call setResult with RESULT_CANCELED. A caller that checks for RESULT_OK throws that result away, so the result code has to be RESULT_OK. The search callback posts a Runnable to resultList that calls resultAdapter.setDevices. If the user clears searchInput while a search is still running, that late post brings old results back. I'd rather check the current input length inside the Runnable than track request ids. It is the cheapest check, and it reads the real UI state when the Runnable runs. A mismatched but non-empty query can still show briefly, which is probably acceptable here.

searchTimer is never cancelled when the activity is destroyed, so a scheduled search can fire against a dead activity. I'll cancel it in onDestroy before calling super. In the confirm dialog's onRightClick, devices.get(vh) indexes the list at the time of the click. If the list has changed since the item was tapped, this may pick a different device. Using the already-captured clickedDevice avoids that. Tests should cover four things: the returned result is RESULT_OK with the screen code, clearing the input leaves the list empty, destroying the activity stops the timer, and confirming connects the tapped device.